Screens in the device-about module get their DeviceAboutViewModel through an unclear helper, d1_2(...).d(...). Its meaning is not obvious and some call sites wrap it in casts. They should obtain the view model the standard AndroidX lifecycle way, so the code reads plainly and stays consistent across activities and fragments.

Right now DeviceInfoActivity.initView builds its view model with d1_2(this).d(DeviceAboutViewModel::class.java). The d1_2 import sits under androidx.appcompat.app, and the call gives no clear sign of what it does. Other screens repeat the same pattern, such as AlarmDetailActivity, RegionalFenceActivity and ListFragment. Some add an "as DeviceAboutViewModel" cast, and some cast this to ViewModelStoreOwner first. I'll switch to ViewModelProvider(this).get(DeviceAboutViewModel::class.java). That call already returns the typed instance and accepts the activity or fragment directly, so the casts and the ViewModelStoreOwner imports can go. Since it is scoped to the same owner, repeated initView calls should keep getting the same retained instance.

In this file it's only the import swap and the one initView line. The binding setup and the rest of the file stay untouched. Where a file still uses d1_2 for something else, as InstructShortCutActivity probably does, I keep that import and add the new one alongside it. A test should check that each screen gets a non-null DeviceAboutViewModel and that the instance survives recreation.